Pages that are left and destroyed stay in memory for as long as the app runs, because the exit manager keeps holding on to every activity ever registered with it. A destroyed page should be released once nothing else uses it. Exiting should still finish whatever pages are still alive.

ExitSystemTask keeps activityList as a LinkedList of strong references. Activities added through addActivity stay in it until exit() runs. Since the manager is a per-process singleton, every registered activity stays reachable from it, even after it is destroyed. That is the leak. The separate HashMap is tracked on its own and is a different matter, so I leave it alone.

I could make every activity remove itself in onDestroy, but that depends on each caller remembering to do it. Instead I back the collection with Collections.newSetFromMap over a WeakHashMap<Activity, Boolean>. Entries then disappear once the activity is otherwise unreachable, and exit() can still iterate whatever remains. One side effect is that the collection becomes a Set, so insertion order and duplicates are lost. I still need to check that exit() and any other users of activityList do not rely on order or index access, and that the List import is no longer needed.

For the test, I build a WebActivity, keep only a WeakReference to it, leave it, and destroy it. Then I call System.gc() repeatedly and assert that the reference clears.